In the mesh OTA model, the field that holds the mesh device's record is called deviceBean2. The name hints at a second bean that does not exist, and it says nothing about the field's role. That role is to supply the mesh id, product id, node id and MAC for the firmware upgrade. It should get a name that says what it is, so readers of the OTA flow do not have to trace where it is set. Behaviour must stay the same.

MeshOtaModel looks up the device once in its constructor, through TuyaHomeSdk.getDataInstance().getDeviceBean(devId), and stores it in deviceBean2. When startOTA builds the TuyaBlueMeshOtaBuilder from a readable firmware file, it reads the mesh id, product key, node id and MAC off that field. The version comes from the incoming bean, or "1.0" when that bean is null. The trailing "2" is unclear. It suggests a sibling bean, but the only other bean around is the update bean passed into startOTA, and that one already has a distinct name. So I want a name that states this is the mesh device record, and meshDeviceBean fits.

I am keeping this a pure rename. The field stays private, so no other class should depend on its name. The lookup stays in the constructor, and every builder call stays in the same order with the same arguments. The existing comment already warns that a null lookup makes startOTA throw. I am leaving that behaviour alone. Adding a null guard would change behaviour, and it does not belong in a naming cleanup. The same kind of numbered-suffix cleanup is going on in a few other classes at the same time, such as renameDevice, renameGroup and the choice adapter's view holder. Each of those is self-contained.

Beyond renaming the declaration and the five uses, nothing else needs to change. The compiler will flag any reference I miss. For testing, the existing OTA behaviour should hold: given a device bean with known mesh id, product id, node id and MAC, the builder receives exactly those values.